In the video picker, opening the folder (bucket) list leaks database cursors. Every time the buckets are scanned, the all-videos list and one list per candidate bucket are opened and never closed. Picking a bucket likewise replaces the current video list without closing the old one. The scan also writes over the shared list that the grid reads from. On devices with many folders, or after repeated use, this can exhaust cursor resources. The bucket popup may also show stale entries once the scan finishes. Lists should be closed when no longer needed, and the bucket list should reflect the scan result.

Right now the bucket loading code assigns the all-videos query to the `imageList` field just to read `getBucketIds()`. The worker thread then reassigns that same field once per bucket while it counts qualifying videos (non-empty data path, positive id, duration at least 1500, file checked). None of these lists is ever closed. That field is also the list the grid adapter and `filterVideos` work from, so the scan clobbers the displayed list from a background thread. When a bucket is selected, a new `imageList` is created over the old one, again without closing it.

I'll keep the scan's lists local. The all-videos list becomes a local, and I close it right after pulling the bucket map, since the map is a copied HashMap and doesn't need the cursor. Each per-bucket list becomes a local `bucketList`, closed after its counting loop and before the count check. I considered just closing the field at each step, but that still leaves a background thread mutating what the UI reads. Locals avoid that race and make ownership obvious. On bucket selection I close the existing `imageList`, if it is non-null, before building the replacement. I assume nothing else still holds the old list at that point; `filterVideos(true)` runs right after with the new one, but other readers of the old reference probably deserve a look.

Separately, when `msgBuckets` arrives, the handler shows the popup without telling `bucketAdapter` that `bucketIdList` and `bucketNameList` changed. I'll call `notifyDataSetChanged()` there first. A test should check three things: after a scan, every list opened is closed; `imageList` is untouched by the scan; and switching buckets closes the previous list. It should also confirm that the popup lists exactly the buckets with at least one qualifying video.